The column-screen tests each launch the screen in their own way. BigNewsTest borrows the start and row helpers from NewsRowsTest, builds its own backend, and spells out every fixture as escaped JSON. NewsRowsTest and SubscribeFollowTest do the same, while ColumnScreen already exists and knows how to start the screen. The big-news video tests should launch the screen through that one shared path, with fixtures short enough to read at a glance. The video, page-parsing, read-report and countdown behaviour they check must stay exactly the same. Then a change to how the screen starts only needs fixing in one place.

Right now BigNewsTest starts each case by calling Run.backend(ARTICLES) itself. It then hands a hand-built JSON array to NewsRowsTest.start, which adds a "columns" entry for column 7 to the backend data, builds a column bean and sets up NewsColumnListActivity. Rows come from NewsRowsTest.row, which scrolls the list and asserts that the view holder appears. Each big row is written out by the big(id, url) helper as fully escaped JSON, including a publishTime. BigNewsTest also keeps its own copy of the signed-in account string, and SubscribeFollowTest has the same one. So NewsRowsTest's statics are acting as a second screen launcher beside ColumnScreen, and I want to remove them and make ColumnScreen the only one.

ColumnScreen currently builds a backend holding nothing but column 12's rows. BigNewsTest needs "articles" in the backend, and SubscribeFollowTest needs "recColumns", "users" and "authors". The least invasive fix is a second constructor that takes extra top-level data keys as a text fragment, each key followed by a comma, and splices it in before "columns". The existing one-argument constructor delegates with an empty fragment. That is also why ARTICLES becomes a bare fragment ending in a comma rather than a whole object. I also add a row(position) method that scrolls to the position, waits for the holder and returns its itemView. Unlike the old row helper, it does not assert on the wait, so a missing row will probably fail later with a null pointer instead of a clear assertion.

In BigNewsTest I replace big() with a start(String... rows) that takes compact "id videoUrl" specs. It builds the rows array itself, creates the ColumnScreen, stores the screen and its backend, and returns row 0. I split each spec after appending a space, so "72" gives just the id and the URL falls back to empty. The content URL stays {base}article?id=id and the type stays "1", but publishTime goes away. I need to check that nothing on the big row reads it. The fixtures switch to single-quoted JSON. That probably depends on the backend parsing leniently, which I should confirm, since ColumnScreen still wraps the fragment in double-quoted keys. The column also moves from 7 to 12, which should not matter to these tests. The account now comes from SubscribeFollowTest.ACCOUNT.

One ordering detail matters in aReadIsReportedOnceAndOnlyWhenSignedIn. The first row's cover is now taken at start time, before row 1 is tapped and before signing in. The signed-out tap on row 1 must still be the one that produces no report, and the two signed-in taps on the cover must still lead to three analytics uploads. That holds only if row 0's view is not recycled while the test scrolls to row 1. With two rows that seems unlikely, but the assertion will catch it if it happens. In the countdown test, the activity for the ComponentName and the ActivityManager shadow come from the screen's activity.

The tests should keep pinning down the same things. A tap on a row with a video URL plays that URL and hides the cover. A row without a URL plays the video found on its article page. Pages without a video, or with an empty video list, play nothing after two article requests. A read is reported once, and only when signed in. Each tap restarts the return-home countdown.

Alongside this, NewsRowsTest loses start, list and row and moves onto ColumnScreen. SubscribeFollowTest builds its screen from its DATA fragment and stops through screen.backend. Its startSignedIn returns the first row, and its stop() checks the screen rather than a backend field.